The timing log in DownloadBitmapTask.doInBackground uses one-letter locals, s and e, which are hard to read. The same goes for misleading names elsewhere in the gift code. I want names that say what each value is, so the logging and the loops are easier to follow. Behaviour must not change.

In doInBackground I read the clock into s, call HcImageLoader.syncLoadImage with param[0], read the clock into e, and log e minus s along with the URL. The code works, but single letters like these make a reader stop and check what they hold. The fix is just to rename them start and end. The log tag, the message text and the return value all stay as they are. I am not moving the timing into a helper or switching clocks, because the goal here is readability only.

This belongs to a wider rename across the gift code. A GiftMetaInfo loop variable called group becomes gift, a GiftMetaGroupInfo called giftMetaInfo becomes groupInfo, and GiftAdapter's lists become giftList and props. No logic should move. A test would only need to confirm that the logged duration and the returned bitmap are unchanged, and that an empty param array still throws as the existing comment says.